The profit report screen refers to the theme colours by their lowercase names (danger, success, navy, inkSoft, line). The shared palette, and every other screen and component, now use capitalised names such as Danger and Navy. This screen needs to follow the same naming so it compiles against the palette again and colours its rows the same way as the sales and stock reports.

Today the profit report reads its colours from AmalimColors using lowercase members. The row divider uses line. profitColor picks danger for a strictly negative gross and success otherwise. ProfitLine picks danger or navy for the amount, depending on whether revenue is negative, and danger or inkSoft for the subtitle, depending on whether gross profit is negative. The palette is moving to PascalCase names, the same way the sales report, stock report, home screen and the new button components are being updated. The old names will probably stop resolving, so this file has to switch too or it will not build.

The fix is a straight rename at each use: Line, Danger, Success, Navy and InkSoft. The conditions stay as they are, so zero gross still shows as success and only values below zero turn red. I considered keeping lowercase aliases in the palette. I am not doing that, because it would leave two spellings for the same colours while everything else is being migrated. After the rename I should grep for any remaining lowercase colour references in other files. A compile check, plus a UI test for the negative and zero gross colours, would pin this down.